The class that follows a single edition download, unzipping the archive and renaming the edition's folder, has a name and location that do not fit the downloader code it belongs with. Its doc also fails to point readers to the classic app's counterpart. I want it renamed and relocated with no change in behaviour, so the download flow is easier to follow.

Right now EditionFileManager wraps each edition, itself and the caller's Downloadable in an EditionDownloadCallbacks. It hands that to enqueueDownload, and PendingDownload keeps it with the download id and listener. When the archive arrives, the class runs ExtractZipTask, deletes the archive, and forwards success or error through its qualified this. I am renaming it to DownloadCallbacks and moving its file. Java has no type alias, and keeping a deprecated subclass under the old name would only leave two names for one thing, so a plain rename is cleaner. I am also noting in the doc that the classic app does the same folder renaming in ExtractFinishedListenerWrapper over its own model.

Every reference has to follow: the constructor call and the enqueueDownload parameter in EditionFileManager, the field and constructor in PendingDownload, and the two qualified this calls inside the anonymous listener. The move probably changes imports elsewhere, so I need to search the project for any remaining uses. Behaviour must stay the same. The check is that everything compiles and a finished download still extracts, deletes the archive, renames the folder and reaches both callbacks and listener.